The profile screen's tabbed pager registers its page fragments with the activity's fragment manager, not the profile fragment's own, so those pages are not tied to the profile fragment's lifecycle. The profile also opens a Realm instance to read app settings and never closes it. Pages should be owned by the profile fragment, and the Realm should be released after use.

In ProfileFragment, the ViewPager's FragmentStatePagerItemAdapter is built from requireActivity().supportFragmentManager. The pages (followed episodes, customized episodes and the rest) are nested inside this fragment, but the activity's manager owns them. When the profile view is destroyed and recreated, stale page fragments can probably linger or clash, because nothing ties them to the parent. The fix is to pass childFragmentManager, which is the standard owner for fragments nested in a fragment. Separately, the settings code calls Realm.getDefaultInstance() inline and never closes it, which leaks an instance on every call. I'll keep the Realm in a local variable and close it once appSettings.totalListenTime has been read. That close has to come after the last access, since a managed Realm object is no longer usable once its Realm is closed.

Changing the fragment manager breaks any test that looks up page fragments through the activity's supportFragmentManager. CustomPlaylistsTest's ProfileDataFragment lookup now needs to go through the profile fragment's childFragmentManager, reached via HomeActivity.fragmentArray[2]. That test should confirm that the custom-playlist ProfileDataFragment can be found there and that its view resolves.